The contact adapters receive their host through a parameter typed with an opaque support-library name, `k`, and reach fragment management through calls like `g()`, `a()` and `b()`. Nobody can tell what these do. The adapters should take the hosting activity under its real support-library type and use readable fragment APIs, so the code can be understood and maintained.

ExpandableContactAdapter keeps a `k` in a field named fragmentManager and takes one in its constructor. The related ContactActionAdapter does the same. It calls `fragmentManager.g()` to get the manager, then `.a()` to open a transaction, and `b(...)`/`b()` to replace and commit. From that usage, `k` is evidently the support FragmentActivity and `t` a FragmentTransaction. The plan is to retype the field and constructor parameter here as FragmentActivity and swap the import. Behaviour should not change. I keep the field name fragmentManager to avoid churn, even though it now holds an activity.

Every caller that builds this adapter has to pass a FragmentActivity. Probably these are activities or fragments that already hand over the same object, but I still need to check each one. The ContactActionAdapter instance it passes the value on to, if it does, must accept the same type. A quick check: build the project, then open the contact list and trigger an action that opens a dialog or replaces the fragment.